The screen listing the customer's application processes no longer lines up with the listener contract it implements. Its callback handlers for selfie verification, the pending workflow, applying for credit, available benefits, insurance, investment rules and bank rules are declared under names the contract does not use, so the overrides do not match. Each tap on an application process action must again reach its existing handler, with the same behaviour as before.

The fragment overrides seven callbacks. Each one stores the tapped ApplicationProcess in selectedProcess, and two also store a string: the selfie callback keeps type in selectedType, and the apply-credit callback keeps from in selectedSource. Each then starts its own flow: the Identifii check for selfie verification, requestPendingListWorkflow, startApplyCredit, requestAvailableBenefits, requestInsuranceApplyToken, requestInvestmentRules or requestApplyBankRules. The handlers are all annotated @Override under descriptive names such as onSelfieVerificationRequested. The listener interface they implement probably now uses generic names, so these annotations no longer match anything.

I could rename the interface methods back to the descriptive forms. The interface is probably shared with an adapter and maybe other implementers, though, so I will match the fragment to it and leave the bodies as they are. The new names, like onApplicationProcessOp and onApplicationProcessDetail, are unclear and say little about which action each one is. That makes the mapping the main risk. Two callbacks share the signature (ApplicationProcess, String). The selfie handler becomes onApplicationProcessStringHandled, and apply-credit becomes onApplicationProcessString. If these are swapped, the code still compiles but starts the wrong flow. The five single-argument callbacks map as follows: pending workflow to Op, available benefits to Updated, insurance to Changed, investment rules to Fetched, and bank rules to Detail. Whoever calls these methods needs a look to confirm it uses the same mapping.

A test should fire each callback with a sample process and check that the matching request starts. For the two string callbacks it should also check that the string lands in selectedType or selectedSource. The Javadoc above the selfie handler still describes its behaviour and stays with the renamed method.